Every hitlist lookup and bounty addition runs an extra "select all entries" query against the database and throws the result away. Checking whether a player is on the hitlist and then adding to their bounty fires several of these pointless full-table reads in a row. They should go, so the database is hit only for queries whose results are actually used, with no change in behaviour.

In HitlistDAO, addPlayerToHitlist, isPlayerOnHitlist and getSearchedEntry each open a Statement on the DBManager connection and run SELECT_ALL_ENTRIES without keeping the ResultSet. The only effect is extra load. Because these methods call each other, one bounty addition stacks up several of these full reads: addPlayerToHitlist calls isPlayerOnHitlist (one, plus getSearchedEntry's one), then runs one, and then calls getSearchedEntry directly (one more). Each of getSearchedEntry's reads comes before getAllEntries does its own real query. The fix is to delete the discarded queries. I am not caching or reworking getSearchedEntry, since the real lookup still goes through getAllEntries. In isPlayerOnHitlist and getSearchedEntry, the local connection variable exists only for the discarded query, so it goes too. addPlayerToHitlist keeps its connection, because the update and insert paths further down probably still need it.

Edge cases: SQLExceptions still propagate from getAllEntries and the writes, so error handling stays the same. A test should check that adding a bounty for an existing player sums the amounts, that a new player gets inserted, and that isPlayerOnHitlist and getSearchedEntry still return correct results, including null and false for an unknown name.